When a visitador is saved from its form after a new picture is picked, the picture doesn't end up stored with the record. The changed image should be saved together with the visitador record, the same way it should work in the other entity forms.

In the OK handler of the visitador form, the code fills the record buffer and assigns a GUID to `interno` only when it is empty. It then calls `hEnregistre` to write the record. Only after that does it call `hAttacheMemo` for the `imagen` memo, and only when `vWD_gbModifiedImage` is true. The attachment therefore lands on a buffer that has already been written, and nothing writes it again before `WDAPIFenetre.ferme()`. The new image is probably never persisted. The fix is to call `hAttacheMemo` before `hEnregistre`, so one write carries both the fields and the memo. A second `hModifie` after the attach would also work, but it costs an extra write and doesn't match the single-save pattern I'm using for maquina and cliente.

The unchanged-image path doesn't change. Nothing gets attached, and `hEnregistre` still adds or modifies the record. A new visitador still gets its GUID before the write. A test should check that after choosing a photo and pressing OK, both a new and an existing visitador have the image in `imagen`. It should also check that saving without a photo change leaves the existing memo as it was.